The tree control crashes or misbehaves in several places. Tree updates can throw an index-out-of-bounds exception when merged nodes land past the end of the list. Tapping, long-pressing or otherwise interacting with a node that has no items crashes. Image names only one character long crash the favourite check. Coordinates sent to the host are formatted with a decimal comma on some device locales. Non-ASCII header labels are truncated. Item names parsed from keys keep stray whitespace. Inserted image nodes can end up duplicated in the node list. All of these should behave sensibly instead of crashing or corrupting data.

This is a set of small robustness problems in one control. The common thread is that indexes and lengths are assumed to be valid when they may not be. When merging, `mergeState.nodes.add(offset + i, ...)` throws if `offset + i` is past the current size. I want an out-of-range position to append rather than throw, so I clamp it with `Math.min(offset + i, mergeState.nodes.size())`. I choose clamping over skipping the node because losing nodes would silently change the tree. The image-name check reads `charAt(1)` after only making sure the name is non-empty. A one-character "F" name therefore throws, and I add a length check before reading the second character.

The location string uses `String.format("%f,%f", ...)` with the default locale. On locales that use a comma as the decimal separator, the output becomes ambiguous with the comma delimiter, so I pin it to `Locale.US`. The header label has the opposite problem. It calls `str.getBytes()` with the platform default charset and passes `str.length()`, a character count, as the byte length. For multibyte text those two numbers differ, which truncates the label. I encode once with `Charset.forName(encoding)` and pass the byte array's own length. I am assuming the class already has an `encoding` field used for other table traffic. I should confirm that it holds a valid charset name, because `forName` throws on bad input.

The row click, long-press and similar handlers all call `items.get(0)` unguarded. A node with an empty item list crashes them. I return early in each case, with false where the handler returns a boolean so that the event is reported as unhandled. Parsed item names get `trim()`, because the later comparisons against node items probably expect untrimmed padding to be gone. The node key part is already handled by the existing logic, so I leave it alone.

The image insertion code under `addNode` is the subtler problem. In the branch where the first item's key matches `relatKey.trim()`, it inserts `img` into `nodeList` at `idx`. If `img` is already in the list, that produces a duplicate, and `idx` may also exceed the size. I remove `img` first and then insert at a clamped index. Otherwise, the fall-through `this.nodes.add(img)` runs on every non-matching iteration and adds the same node repeatedly. I only want to append once, when the loop is on the last element, so I guard it with `idx == nodeList.size() - 1`. In the second branch I likewise remove `img` from `nodeList` before re-adding it at `idx`.

An edge case here is that removing `img` before the insert shifts positions if `img` sat before `idx`. Clamping keeps that from throwing, but the final position could be off by one. I should check whether `img` can actually be present at that point. It is probably not, in the common case. I also need to confirm that `this.nodes.add(idx, img)` cannot go out of range, since I am not clamping that call.

Tests should cover several things. A merge where `offset + i` exceeds the list size should append. An "F" image name with a single character should not throw. Formatting under a German default locale should still produce dot decimals. A label with multibyte characters should keep its full byte length. Each row handler given a node with empty items should return quietly. Repeated insertion should leave exactly one copy of the image node in both lists.